The test databases now come seeded with default configsettings such as SIMS_INSTALL_TYPE, so tests that insert that row themselves fail on a duplicate key or start from the wrong state. The tests should rely on the seeded defaults and still check SIMS_INSTALL_TYPE is '1'.

UpgradeHandlingAESSetupTest inserts a SIMS_INSTALL_TYPE row with value '1' into configsettings and then reads it back, expecting "1". The schema the tests run against now probably ships that row by default, so the insert either collides with the existing key or duplicates it. The same cause shows in the neighbouring tests. TorreRix_2Test switches to an update where it needs '3' and drops the insert where '1' is wanted. VMachineMonTest stops inserting PASSWORDVAULT_INTEGRATION. VMPerformanceTest stops inserting pollerdetail rows.

I could turn this insert into an update, as TorreRix_2Test does for '3'. But the value wanted here is already '1', so I just drop the insert and keep the select and the assertion. The test then also pins down that the seeded default is '1'. It relies on the seed data being loaded into the "ims" connection before the test runs, which I should check in the test setup.